Read-only lists in this code are exposed through a project-local ReadOnlyList type, while other code already builds Guava ImmutableList values and then casts them to ReadOnlyList. Having two types for the same idea means casts at call sites and public signatures that don't match what the rest of the code produces. The goal is to standardize on Guava's ImmutableList. Every helper that gives a read-only view of a builder's repeated field should use it. Public return types and fields that currently declare ReadOnlyList should declare ImmutableList instead. Behaviour and element contents must stay the same.

Today the helpers in ProtoBuilderUtils share one pattern. Each takes a builder, reaches the message through BuilderAccess.instance, and wraps Collections.unmodifiableList of a repeated field (samples_, entries_, items_, tags_, documents_, timedEvents_) in a new ReadOnlyList, with Objects.requireNonNull guarding the field. Most of these methods are void and discard the wrapper. readOnlyItemsSampleList returns it. wrapIntListHolder wraps a ProtoEnumSet built from the IntList and its converter instead of an unmodifiable list.

The problem is the type, not the logic. Elsewhere, ResultMapper2 and FunctionDispatcher3 collect with ImmutableList.toImmutableList() and then cast the result to ReadOnlyList. PlaylistFileMetadata, ClickBehavior.getActivityIntents, OfflineVideoManager.emptyOptionals and MessageHolder.itemsView all advertise ReadOnlyList in their signatures. Callers therefore juggle two list abstractions that mean the same thing. I want ImmutableList to be the single type across these places.

I'm keeping each expression's shape and changing only the type name, plus an ImmutableList import where a file lacks one. I could rewrite every site to ImmutableList.copyOf, which would also let the unmodifiableList wrapping go. That turns a type unification into a behaviour rewrite across dozens of call sites, though. I still need to confirm that the constructor form is accepted for ImmutableList in this project. If it isn't, copyOf is the fallback, applied the same way everywhere.

Some edge cases matter. requireNonNull stays, so a null field still fails the same way. getActivityIntents still returns null for a missing list rather than an empty one, as its comment says. In NetworkRequest3, EmptyReadOnlyList.INSTANCE is now assigned to an ImmutableList variable, so that constant has to be compatible with the new type. In OfflineVideoManager, ReadOnlyListBuilder.build() now has to yield an ImmutableList, and the same goes for the builders used in PrefetchManager3 and ImageEditorFragment2. A further risk is null elements: Guava's immutable lists probably reject them. That excludes emptyOptionals, whose entries are Optional.empty() values rather than nulls. Any repeated field that could hold nulls needs a look. The doc comment above readOnlyItemsSampleList still says ReadOnlyList receives the list, so it probably wants updating to match.

Other places change alongside this. UiHelper.ensureListFrozen, AssetPromptsInstanceProxy, MessageHolder.itemsView and readOnlyView, PlaylistFileMetadata's field and constructor, EntitySortComparator's local, and the casts in ResultMapper2 and FunctionDispatcher3 all move to ImmutableList. For each file I have to check whether an import is needed. ResultMapper2 and FunctionDispatcher3 already call ImmutableList.toImmutableList, so they probably have one. NetworkRequest3, PrefetchManager3 and ImageEditorFragment2 should still be checked. Any remaining ReadOnlyList references elsewhere in the project need the same treatment, or the two types will linger side by side.

Tests should pin down the following:
- readOnlyItemsSampleList returns an ImmutableList whose contents equal the builder's samples_ at call time.
- Mutating that result throws UnsupportedOperationException.
- MessageHolder.itemsView behaves the same way.
- emptyOptionals(0) and negative counts give an empty list, and a positive count gives that many empty Optionals.
- getActivityIntents returns null when no intents are set.
- PlaylistFileMetadata equality still holds for equal names and equal track lists.
- EntitySortComparator still treats a null or empty track list as contributing 0.